The Javadoc comments in the Robolectric test classes describe what they cover only by numbered "jobs", such as "Jobs 2 (home tab), 3 (area detail) and 4 (videos)" or "Job 2: offline, …". Nothing in the code says what those numbers refer to, so a reader cannot tell what a test covers without the outside list. The comments should describe the screens and behaviours under test in plain words. The test names, bodies and assertions stay as they are.

Right now HomeTest's class comment reads "Jobs 2 (home tab), 3 (area detail) and 4 (videos)". Each method comment starts with a prefix such as "Job 2:", "Job 3:" or "Job 4:" and then gives the real description, for example "offline, the tiles, the search box and the area show wlbwd and open nothing." The number adds nothing the sentence after it does not already say. Worse, it refers to a numbering that the test sources do not explain, and it goes stale if that numbering shifts.

For the method comments the fix is simple: drop the "Job N:" prefix and capitalise the first word of what is left. For the class comment I write a short summary: the home tab, the area detail and its videos. I keep the rest of each sentence as it is so the meaning stays the same. One option would be to keep the numbers and explain them in a shared place, but that keeps the coupling. Plain descriptions are easier to read and need no upkeep.

The same pattern runs through the sibling classes: DetailsTest, AccountTest, RouteTest, MapTest, ListsTest and MainTest. They need the same treatment in the same pass, or the style will be mixed. Where a class comment lists bare numbers such as "Jobs 5, 6, 8, 13", I have to name the covered screens from what the tests exercise. Cross-references inside longer comments, like "Jobs 5, 6, 8-11 and 22" in ListsTest, become "the list screens and favourites". This touches only comments, so no test behaviour changes. Compiling and running the suite as usual is enough to confirm that.